The timer task's handling of a missing `timer` handler reports through a project-local `checks.Checks` helper. Other classes are moving to the standard Kotlin runtime checks. This class should do the same, so that missing-property failures raise the usual exception and follow one convention.

In `AdTimerTask`, both repeating branches read a handler `h`. If it is present, the task reposts itself with `postDelayed(this, 7000)`. If it is null, it calls `checks.Checks.throwUninitialized("timer")` and then `throw null`, which only keeps the compiler happy. That helper is project-local. Related classes such as `KeyboardLayoutListener`, `LinkWebViewClient` and `CallbackAdapter` are switching from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise it keeps depending on a helper that is probably on its way out.

The fix is to import `Intrinsics` and call `throwUninitializedPropertyAccessException("timer")` in both null branches. I keep the property name, the 7000 ms delay and the trailing `throw null` exactly as they are. I won't write my own throw, because using the standard runtime call matches the neighbouring classes. The comment still says "throwUninitialized" and probably needs a small rewording. A test should check that a null handler throws an `UninitializedPropertyAccessException` naming "timer".